The check-in statistics screen is full of redundant casts on view lookups. The calendar, the day-info text, the previous and next month buttons, and the logout button in the footer are all cast explicitly even though the lookup already returns the right type. The compiler and lint warn about these casts. They add noise and make the header and footer setup harder to read. I want that code free of the unnecessary casts, with no change to behaviour, so the warnings go away and the code matches the rest of the codebase.

Right now getHeaderView inflates the header layout and assigns calendarView, txtDayInfo, ibPrevMonth and ibNextMonth. Each assignment casts the result of headerView.findViewById to CalendarView, TextView or MBImageButton. getFooterView does the same with a Button cast for btnLogout. These casts would be needed if findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, and it is where the warnings come from. A related cleanup elsewhere drops a cast on a generic JsonUtil.jsonListToObjectList call, so this looks like part of one pass over redundant casts.

The fix is to delete the casts and keep everything else as it is: the assignments, the listeners, the month-stepping logic through calendarView.getMonthViewPager(). The inferred type comes from each field's or local's declared type. So I need each declaration to match the view class in the layout. CalendarView, TextView, MBImageButton and Button are the same types the casts already used, so if a type was wrong we would already get a ClassCastException at runtime. I considered changing the fields to a wider type such as View, but that would lose access to setBitmap and setOnMonthChangeListener, so the declared types stay.

One edge case: a mismatch between the layout and the declared type still fails at runtime, now through the implicit cast that the generic call inserts. The behaviour is the same as before, just without the explicit cast. No other code in this file needs changing for this. A test only needs to check that the screen still inflates its header and footer, that the month buttons still page the calendar, and that logout still works. The build should also produce no redundant-cast warnings for these lines.